The Javadoc in the profile tab tests still says "Job 16" and "Job 18", labels from some earlier work plan. Nobody reading the tests can tell what they mean, and they add nothing to what each test checks. The comments should describe the behaviour under test in plain words, with no job numbers.

ProfileTabTest documents what it covers against the replacement server: the activity history, and the profile with its badges, favourites and notifications. Its class comment tags these parts with job numbers. The comments on the trainings-log test, the profile test and aDayOfTrainingInHours start with "Job 16:" or "Job 18:". Those numbers point to a plan outside the code, so they tell a reader nothing and go stale once the plan is gone. The rest of each comment already says what is checked, so I can drop the prefix and the parenthetical numbers and keep the wording, capitalising the first word where a sentence now starts it.

I am not changing names or moving the descriptions anywhere else. The test method names and assertions stay as they are, so behaviour is untouched and no new test is needed; the suite should simply compile and pass as before. Other test files probably carry the same job labels, and I will sweep them the same way so the cleanup is consistent.